Several API helpers in AppClient have misspelled names: deleteddress, editddress and dlelteFavouriteItem. Callers have to repeat the typos, which makes the methods hard to find and easy to mistype. Rename them to deleteAddress, editAddress and deleteFavouriteItem, and update every caller.

In this activity, deleteAddress builds an AddressConfigAsyncTask with type 3010 and the id to delete. It takes that id in a parameter named temp, which says nothing about what it holds. When the task runs, type 3011 fetches the address list and type 3010 calls AppClient.deleteddress(deleteId). Any other type sends no request and returns null. The helper posts to ADDRESS_DELETE with an addressid. Only the name is wrong, so this is a pure rename and the behaviour does not change.

I'm renaming the AppClient methods rather than adding correctly spelled wrappers next to the old ones. Keeping both would leave two names for the same call. Each rename means updating its callers in the same change: this activity for delete, AddressEditActivity for edit, and MyFavouriteActivity for the favourites call. I'll also search the project for other uses, since a missed caller breaks the build. I'm renaming temp to addressId so the parameter says what it holds. A test only needs to confirm that type 3010 still posts the given id to the delete endpoint.